Searching the project list only finds projects by their Chinese names. Typing the pinyin initials, such as "xf" for 洗发, should narrow the list to the matching projects and leave out the others. Users with a Latin keyboard need this to find projects quickly.

I want a test in CatalogTest that pins down pinyin-initial matching in the project list search. The setup logs in a fresh phone user and adds two projects through the api/order/v1/add_project_list/ endpoint: 洗发 and 染发. Both names end in 发, so their initials are "xf" and "rf". That means "xf" can only match 洗发 through its initials. A plain substring check on the Chinese name would not be enough, and 染发 must drop out. I open ProjectListActivity and wait until both names are shown, so the search runs against a list that has finished loading.

Next I type "xf" into binding.searchInput and fire IME_ACTION_SEARCH, which is probably how the screen starts a search. I wait until 洗发 is still shown and 染发 is gone. Checking that 染发 disappears matters, because otherwise a search that matches everything would pass. The filtering itself still needs a look in the list screen or its query. The test belongs among the other screen tests and uses the same open, shown and waitFor helpers they do.